FAQCateItem, the Realm entry stored in FAQ.cateList, is the one FAQ entity that still does not satisfy Realm's per-model accessor contract, while the other entities are brought in line. Without it, FAQ data that holds sub-categories cannot be built or persisted reliably. It should expose the same Realm accessors for its three string fields as the other models.

Today FAQCateItem only extends RealmObject and keeps cateNmList, userChatList and cateCdList as private strings with ordinary getters and setters. Realm's generated proxy for this class probably expects the model to implement FAQCateItemProxyInterface and to provide realmGet$ and realmSet$ for each persisted field. The other entities, FAQ, FaqBotChat, FaqContentTable, FaqQuickButton, SkinImage, TempPath and VetProfile, get the same treatment in this change, so FAQCateItem has to follow.

I will implement the interface and give each accessor a body that reads or writes the backing field directly. On an unmanaged object that is the correct behaviour, and a managed proxy overrides these methods anyway. I am leaving the existing getters and setters and the field declarations as they are. The fields can be null until set, and the accessors must pass null through unchanged. A test should round-trip each of the three fields through realmSet$ and realmGet$ on an unmanaged instance, including null values. A second test should store an FAQ whose cateList holds items and read it back.